The client-side methods on MeetingRequests have names that no longer match the server operations they call. tipByPhone and tipByMessage, for example, are really voice and message notices, and getShareUrl is the share call. Because of this, callers in the social sharing/notification view model, meeting creation and joining, device linking, privacy settings, mute management and host transfer are hard to match against the backend API. The request methods should be named after the server endpoints they wrap, and every caller should be updated so the app builds and behaves exactly as it does now.

In SocialViewModelAdapter the features are wired to MeetingRequests methods by their old names. relateGroup links the selected person ids to the room. tipByPhone and tipByMessage send reminders. getReInviteList drives reinvite. getShareGroup and getShareUrl feed the share group and the copied link. checkRelateGroup reports how many groups can still be related. None of these names matches the server operation behind it, and checkRelateGroup is the worst case: it actually returns the leftover groups. The fix is to rename each request to follow the endpoint: relateGroups, voiceNotice, msgNotice, reInviteAll, shareGroup, share and getLeftoverGroups.

I am deliberately not adding aliases or wrapper methods that keep the old names. Two names for the same call would keep the confusion going. A pure rename lets the compiler find every call site. The same pass covers the other callers. getRoomList becomes getRooms. createMeeting becomes preEstablish and requestMeeting becomes preJoin. The mike and link calls become preConMike, conMike, applyMike and cancelApplyMike. The privacy setters become the modify* family. The mute calls become muteAllUsers and getMuteUsers. The Rx list calls in TransferHostViewModel are renamed too. I still need to check the callers I have not opened yet for remaining old names.

Argument order, callback types and the behaviour inside each callback all stay as they are. That matters for the edge cases. The copy-link path still does nothing when the response or its URL is null. The checkRelateGroups error path stays silent and falls back to loading up to 10 members. An empty reinvite list still posts nothing. Most of this is checked by compiling. A test beyond that should pin the mapping, showing that each view-model action still reaches the same endpoint with the same roomId and parameters, for example that notifyByPhone hits the voice-notice request.